The comments tab of the course recommendation screen uses crude, profane names for its comments view model, its list view and its list adapter. The names say nothing about what each thing holds, and they make the fragment awkward to read, review or show to anyone. The sibling course recommendation fragments have the same problem. I want these Kotlin-side names to plainly describe their roles: comments data, the comments list and its adapter. The screen's behaviour must stay exactly the same. Layout and resource names are out of scope for now.

The third course recommendation fragment holds a GetCommentsViewModel, created with viewModels(), under the name getFuckCommentsViewModel. In initView it finds the RecyclerView R.id.rv_fuck_three and stores it in rvFuckThree. It builds a CourseCommentsAdapter named fuckCommentsAdapter over an empty list of RecordsDTO. getComments asks the view model for data. The observer on data checks for code "200", writes the record count into two text views, sets an empty view when the page has no records, and hands the records to the adapter. None of the offending words are part of the logic. They only name things, so the fix is a rename.

I pick names that say what each thing is: commentsViewModel, rvComments and commentsAdapter. The other course recommendation fragments get the same treatment: rvCourseList, albumCourseAdapter, photoView, and attentionAndCancel in place of fuckMBD. That keeps the three tabs consistent. I also considered renaming the resource ids and layouts that carry the same word, such as R.id.rv_fuck_three and R.layout.item_fuck_comments, and the adapter class FuckOneCourseListAdapter. Doing that touches XML, other classes and possibly other screens that share those resources. It is a larger and riskier change, so for now I leave every R reference and every class name as it is and change only local and member identifiers.

The risk in a rename is a missed reference. Kotlin catches those at compile time, since a stale name simply fails to compile, so I mainly need a clean build. I will still check every use inside the observer lambda, including the empty-view branch and the setList call, and the call in getComments. The view model is private to the fragment, and only its property name changes while its type and its viewModels() delegate stay the same, so nothing outside the file should break. attentionAndCancel is different because it is a function. Any call site beyond the one I am editing still needs a search. The existing comments about page counts and empty lists stay untouched, because the rename does not change what they describe.

Because the behaviour is meant to be identical, a test should pin down that it is. A comments response with code "200" and some records fills the adapter and sets both count text views to the record count. An empty page shows the empty view layout and clears the list. A quick run of each tab on a device should confirm the lists and headers still render.